Request callbacks across the app still extend HttpResultCallback2, though callers mean the plain HTTP result callback. The two callback bases should become one, HttpResultCallback, which every response handler uses, so there is a single callback type to understand and maintain.

In AccessSettingActivity, the request that saves the quick-join and password settings subscribes with an anonymous HttpResultCallback2 of JsonElement, and the import names that class. Many other callbacks extend the same suffixed base: feed, comment, PK accept and reject, invite image, token renewal, and game bridge. Since all of them move to HttpResultCallback, this file has to move too. I change the import and the anonymous subclass. The onSuccess override, which returns the original intent to the caller, stays as it is.

I assume HttpResultCallback has the same generic parameter and the same onSuccess and onFail signatures. That still needs checking, or the overrides will not compile. The other files that use the old name must be updated too, along with any that import it by another route. A full build, plus a check that the settings screen still returns its result on success, should pin this down.